The button action lambda sets its accessibility label through an unclearly named helper, `y_2.i`, so it is hard to tell what the button announces. The label should be set with Compose's standard semantics content description. Readers can then see that it is the description, and the code matches the other semantics lambdas.

Today `ButtonActionLambda` works by kind. Kind 0 resets the view model's triggered state and then forwards the click. Any other kind casts `callback` to `BffImageWithRatio` and passes the receiver to `y_2.i`, along with `text`, or `image.title` when `text` is null. The same `y_2.i` call appears in the other semantics lambdas, and there it becomes a `contentDescription` assignment, so that is what it does here. I will import `androidx.compose.ui.semantics.contentDescription`, drop the `M0.y_2` import, and assign the value directly.

The behaviour should stay as it is. The null fallback to the image title remains, kind 0 is untouched, and a callback that is not a `BffImageWithRatio` still makes the cast throw. One detail needs care. `as` binds more loosely than member access, so the cast of `p1` has to apply to the receiver before `.contentDescription` is assigned. I need to confirm this compiles and targets the right object. A test should check two cases for a nonzero kind: the description equals `text` when it is present, and equals `image.title` when `text` is null.